ChooseBankNetActivity_ViewBinding finds and casts its search-bar views through an unclear helper class, e_2, with one-letter methods. The binding should use the standard ButterKnife view-lookup utilities instead, so it reads like the other binding classes and the lookups are clear to anyone maintaining it.

Right now the constructor binds llSearch, etSearch and tvCancel through e_2.a and e_2.c from d.a.e_2. From the call sites, a takes a source view, an id and a description and returns a plain View. c takes the same arguments plus a class, so it probably does a checked lookup. The names say nothing about this, and the same pattern appears in several other ViewBinding classes that are being moved over to butterknife.internal.Utils at the same time. I map a to Utils.findRequiredView and c to Utils.findRequiredViewAsType, and import Utils in place of e_2.

The ids, the description strings and the classes passed stay exactly as they are. The comment that llSearch has no checked cast remains true. No castView mapping is needed in this file because it binds no click listeners. Elsewhere the four-argument e_2.a overload maps to castView, so each overload needs care. A test should check that each field still binds with the expected type. It should also check that a missing view still fails with the given field description.